The mailing-address tests do not start from the app. They build a bare base host activity, push the address fragments onto it directly, and hand-write arguments such as the page type. They also patch shared application state that the real application class would normally set up. Because of this, the tests can pass even if the main screen's mail-address entry is broken or opens the list wrongly. I want these tests to run under the real application and to reach the address list and the fill-in page the way a user does, starting from the main screen.

Today `setUp` builds a `BaseMainActivity`. It writes the token through a `SharedPreferencesHelper` tied to that activity, and it fills in `BaseApplication.sp` by hand when that is null. Each test then makes its own fragment: `openList` creates a `ManageMailingAddressFragment` and, when given a page type, attaches a `Bundle` with "pageType". It pushes that fragment with `host.pushFragment` and casts the result of `waitTop`. `locateOnMap` goes further and builds a `FillInTheMailingAddressFragment` itself with "pageType" set to "add". None of this checks how the app really opens these screens. The argument values exist only in the test, so a mismatch with what the app actually passes would go unnoticed.

The cause is that the tests never use the app's own entry point or its application class. The fix is to mark the class with `@Config(application = BaseApplication.class)` so the real application starts up, and to host the tests in the app's `MainActivity`. The token then has to be written before the activity is built. `MainActivity` probably reads it while it is being created, so I write it through `RuntimeEnvironment.getApplication()` first and only then call `Robolectric.buildActivity(MainActivity.class).setup()`. Once the real application sets up its own shared state, the manual `BaseApplication.sp` patch can go. `ImportOrdersTest` is changing the same way, which suggests these tests should share one pattern.

`openList` becomes a click on `R.id.ll_mail_address` in the host, followed by waiting for `ManageMailingAddressFragment` to reach the top. It returns a plain `Fragment`, because the tests only look up views on it and have no need for the concrete type. `addAddress` and `deleteAndEditGoneAddress` keep their steps and now start from that click. `locateOnMap` opens the list the same way and taps `addAddressBtn` to reach the fill-in page. That button probably opens the page in "add" mode, which the test used to fake with a hand-built `Bundle`. The rest of that test is unchanged: the positioning row, the started map activity, and the result coming back.

The `selectAddress` test cannot survive in this form. It relied on opening the list with no page type, so that tapping a row would post a `SelectAddressEventBean` and close the list. From the main screen's menu entry that mode is probably not reachable. The selecting use of the address list belongs to the import-orders flow, whose test already goes from the rule prompt to the address list. I drop the case here and let the import-orders test cover J6.3. The EventBus registration, the `picked` list and `onEventMainThread` go with it, along with the now unused imports: `Bundle`, `BaseMainActivity`, `SelectAddressEventBean`, `ArrayList`, `List` and `EventBus`.

There are edge cases to watch. If `MainActivity` shows a different start tab, or the mail-address row is not laid out yet after `setup()`, the click will not reach the list. `waitTop` would then time out rather than give a false pass, which is acceptable. The empty-list case in `addAddress` now depends on the list loading through the real entry point, and so does the server call that uses the "t1" token.

The tests should pin down a few things. The main screen's mail-address entry must land on the list, and an empty account must show `noAddressInclude`. Adding, editing and deleting addresses must still work through the list. The add button must lead to the fill-in page, where the location row starts the map and the place picked there fills in the region and the detail.